When a user record (KullaniciForm) is turned into JSON, the stored password value is written into the output alongside the other user fields. That value should never leave the server in a response or in rendered form data. Login must keep working.

KullaniciForm already uses Jackson's @JsonIgnoreProperties to leave out "instance", "value", "ignore", "servletWrapper", "userName", "userCode" and "ldapuser". "password" is not on that list, and getPassword() is a public getter that overrides User. Jackson therefore writes it out as a normal property. The project's tag/form layer also has its own annotations in tr.com.rentenix.tag.anotations, and it probably builds JSON for forms through a separate path that looks for a marker on getters. I need to cover both paths. I will add "password" to the Jackson ignore list and put the project's NoJSON marker on getPassword().

I can't remove or rename the getter, because the User interface requires it and the login code probably reads it. The class comment says a separate input field holds what the user types, while password holds the stored value. Adding "password" to @JsonIgnoreProperties also stops Jackson from binding an incoming "password" key. I still need to check that no form binding depends on Jackson filling that field. A test should serialize a KullaniciForm with a password set and confirm there is no password key in either JSON output. It should also confirm that getPassword() still returns the value for authentication.